The recursive view-dump helper `print` in AppStart uses a one-letter parameter `v`, which makes its body harder to read at a glance. Rename the parameter to a descriptive name so the code reads clearly, while keeping the printed output exactly the same.

Today `print(View v)` returns early if the view isn't `View.VISIBLE`. It prints any `TextView` whose text is non-empty, indented by two spaces, and recurses into every child of a `ViewGroup`. Every reference goes through the bare `v`, repeated across several casts. That's legible but terse, and it doesn't match the descriptive-naming cleanup happening in nearby test code. For example, the splash activity test's `a` becomes `splash` and the `StringBuilder` `s` becomes `state`.

I'll rename the parameter to `view` and update every occurrence inside the method. I won't restructure it. I could cast once into a local for the `TextView` and `ViewGroup` branches, but that goes beyond a rename and risks subtle changes. The visibility check, the empty-text guard and the child iteration order stay identical. The method is private and static, so callers are unaffected. A window dump before and after should give identical console output.